The add-loop dialog's code is confusing to read. Its view holder is named as though it held wheel views, but it only holds the dialog's position, breaker, spool and cable pickers and the confirm and cancel buttons. The picker's result callback names its text parameter voltage_spec, even though the same value is also written to the route's name, pipe_spec or wire_spec depending on which field was tapped. The comment even has to warn readers to ignore the parameter name. The names should say what the values really are, with no change in behavior, to match the cleanup being done in the other Jia dialogs.

Right now JiaAddLoopDialog injects its views into a private inner class called WheelViewHolder. That class holds six TextViews: the four select fields plus tv_confirm and tv_cancel. There are no wheels in it. In initTextPicker, a single CustomTextPicker serves all four fields. Its ResultHandler.handle receives the tapped TextView and a string that happens to be named voltage_spec. The switch on textView.getId() sends that string to routes.name, routes.pipe_spec, routes.wire_spec or routes.voltage_spec. So the parameter name is only correct for the breaker field. That is why the comment carries the "whatever the parameter name says" caveat.

My plan is a rename that stays inside this file. The holder becomes DialogViewHolder, matching what I'm doing in JiaAddCommunityDialog, JiaAddHouseDialog and the two pay dialogs. The handler parameter becomes selectedText. Once the parameter is neutral, the caveat in the comment no longer has anything to warn about, so I'll remove it and keep the field-to-route mapping it describes. Another option is one handler per field, each with a field-specific name. But the shared picker and the id switch are how the current design works, and restructuring them would go beyond a naming cleanup.

The holder is private and the parameter is local to the anonymous handler. I need to update the class declaration, the field declaration, the instantiation in execute(), the handler parameter, the setText call and each of the four assignments in the switch. ViewUtils.viewInject probably matches by field names, not the class name. So renaming the class shouldn't affect injection, though I should check that it doesn't depend on the class name anywhere. Behavior should stay the same: tapping each field and picking a value should still set the TextView text and the matching route field. A manual check of all four fields, plus confirming the default branch still does nothing, covers it.